Toast calls across the app pass the duration to MAToast.makeText as bare numbers (1 or 0). Readers must know that these map to Android's long and short toast durations. The calls should state the duration by name, with no change in behavior, so the intent is clear.

In this adapter, when an attachment's URL can't be opened, the else branch calls MAToast.makeText with the malformed-URL string and a literal 1 as the duration. The same pattern of 1 and 0 literals shows up in other adapters and activities, such as AttachmentRecyclerAdapter, MessageListRecyclerView, DocsBaseActivity and AttachmentPreviewActivity. The literal works only because it happens to equal Android's Toast.LENGTH_LONG. A reader has to guess what it means.

I'll swap the literal for Toast.LENGTH_LONG and add the android.widget.Toast import. Wrapping the duration inside MAToast, for example with separate short and long helpers, would touch that class's signature and every caller, which is more than this cleanup needs. The constant's value is also 1, so behavior stays the same. The message text and the branch it sits in don't change. I'll make the same swap in the other files, using LENGTH_SHORT where 0 was passed. A test isn't really needed beyond checking that the code compiles and the toast still shows for a long duration.